The shared popup base class is still called BaseRatePopup, even though contest, treasure, task and leaderboard popups all build on it and most have nothing to do with rating. LeaderboardWinPopup should derive from the renamed general base, TaskPopup, like its sibling popups, so the hierarchy reads honestly and keeps compiling.

LeaderboardWinPopup imports app.popup.BaseRatePopup and extends it. That name suggests the class is only for rate prompts, yet this popup shows a contest podium with confetti and tier 1 prizes. The base is being renamed to TaskPopup across the codebase. HudHidingPopup, GoldTreasurePopup, ContestEndPopup, BackgroundTasksPopup and RatePopup are moving over too, and PopupManager now types the rate prompt as TaskPopup. Once the old name is gone, this file stops compiling unless it follows.

The fix here is narrow. I only swap the import and the extends clause. The constructor and the dimmer field stay as they are. Other subclasses also change how they refer to fields, for example contentGroup or root becoming content. So I still need to check this class body for any reference to an inherited member whose name changed with the base. A build is the real test, along with opening the leaderboard win popup to confirm the podium and prizes still lay out correctly.